LiveBus.getChannel is not reliable when channels are fetched from several threads at once. The channel map is a plain HashMap read outside the lock, and a caller can get back null even though the channel exists. Any thread should always get the single shared channel for a target, never null and never a second instance.

Right now getChannel calls containsKey on a HashMap with no lock. Only creation is guarded by the lock. When the channel already exists, the method does a second, separate get, also unlocked. A HashMap read while another thread is inserting can see a map in the middle of a resize, so the lookup can miss or misbehave. There is also a gap between the check and the fetch. A key that containsKey just saw can be removed before the get runs, and the caller then receives null. The map getter hands out the live map, and its doc says removing an entry through it drops that channel, so that removal is a real possibility. Inside the lock there is a third gap: when the re-check finds the key already present, liveData stays null and falls through to the same unlocked get.

I plan to make the map a ConcurrentHashMap and read with a single get into a local, both before taking the lock and again inside it. I keep the double-checked creation under the existing lock so only one instance per target is ever stored. I considered computeIfAbsent, but it may not be available at every API level this code targets, so I stay with the lock. A test should race many threads on one target and assert that every result is the same non-null instance.